The view-binding code for the charge screens, and for other screens such as the add-card page, looks up views through `R.ViewIds.<name>` rather than the project's normal `R.id.<name>` resource ids. Every id lookup in these binders, and in the id tables of the data-binding classes, depends on that reference resolving. This probably stops the project from compiling, so none of these screens can bind their views or wire their click handlers. All of these binders should use the ordinary id resources, so the screens build and bind exactly as before.

Today, the charge activity's binder does all of its lookups through `R.ViewIds`. That covers every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call, from `cmv_charge` and the first-charge recycler views to the three click-only views `cl_first_charge_title_info`, `cl_first_charge_reward_info` and `img_first_top`. The data-binding implementations for the advert-charge and festival-recharge layouts use the same reference when they fill `sViewsWithIds`. So does the add-card binder. Everything else in these classes is plain wiring: storing the view for unbind, attaching a `DebouncingOnClickListener`, and passing the id along with a description string.

The root cause is the name of the nested class. Android's resource tooling puts ids declared with `android:id` into `R.id`. I expect nothing generates a `ViewIds` class, so every one of these references fails to resolve. Why the code uses that name is unclear. What matters is that the ids themselves, such as `tv_first_charge_title` and `rv_amount`, match the layout names, so only the qualifier is wrong.

One alternative is to make `R.ViewIds` exist, for example by adding an alias class that forwards to `R.id`. I'm not doing that. `R` is regenerated on every build, so a hand-edited nested class would be overwritten. A separate alias class would add a second name for the same constants, which invites drift. Changing the qualifier at each use site is mechanical, keeps the generated classes untouched, and matches what the annotation processor and data-binding compiler would normally emit.

I have to keep every other token exactly as it is. The field `tvAmountHint` is bound to `tv_amont_hint`, and the comment beside it warns that renaming either one breaks the lookup, so the misspelling stays. `clFirstChargeEditInfo` is still cast to `LinearLayout` despite its `cl` prefix. The description strings passed to the utilities, such as "field 'tvFirstChargeTitle' and method 'onHideSoftClicked'", stay unchanged. The slot numbers in `sViewsWithIds` stay the same too: `rl_title` at 3 in both layouts, and the festival layout shifted by one because of `img_first_top_add_bottom` at 8. Those indexes must keep lining up with the bindings array, so I only touch the qualifier and not the order.

The same reference appears beyond this file. I've seen it in the two data-binding implementations and in the add-card binder, and probably in other generated binders and hand-written code as well. I need a project-wide search for `R.ViewIds` so that none are left. It's also worth checking whether any non-id resource types use a similarly non-standard nested name, and whether any library module's R class is involved, since ids from a library module would resolve through that module's package.

To test this, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test should inflate the advert-charge layout and bind `AdvertChargeActivity` through its `_ViewBinding`. It should then assert that each required field is non-null and of the declared type, especially `clFirstChargeEditInfo` as a `LinearLayout` and `tvAmountHint` found via `tv_amont_hint`. It should also check that clicking `btnFirstCharge` or `tvFirstChargeEditTitle` reaches `onViewClicked`, and that the hide-soft views reach `onHideSoftClicked`. A rapid double click should invoke the handler once, and unbind should release the stored view references. A similar inflate-and-bind check on the data-binding layouts would confirm that the id-to-slot mapping still resolves each view.